A cached catalog record stored under a different tag than the one expected when it is read should not linger on disk. Reading it should return nothing and remove the stale file, so it cannot be picked up again or waste space.

CatalogCache stores each record as a file in its cache directory and reads base records back through readBase. When the stored tag does not match the one readBase expects, the record is useless, probably because it was written in an older or different layout. I want the read to treat it as a miss, return null, and delete the file right away. Dropping the file at read time keeps every mismatch from costing another wasted read, and it avoids depending on a later sweep.

The test needs to check the file on disk, so it must reach the cache directory. I am giving that field the clearer name cacheDir. The cleanup in StartupTask, which lists the directory's files and deletes them, has to switch from directory to cacheDir as well. The test writes "base-x" with writeCached under the tag 1397771342, which is presumably not the tag readBase expects. It then checks that readBase("x") returns null and that base-x.bin no longer exists in cacheDir.